In the single-line text input field, the keyboard does not behave like a single-line input. Because the field is set up as multi-line, the keyboard can show a newline/return key instead of a "Done" action, and pressing it may insert line breaks. This applies to plain text, integer and decimal inputs. The field should accept only one line, and the keyboard should offer the Done action so users can finish entry cleanly.

In the view holder, `listItem.getInputRestriction()` picks the input type. Case 1 gives a number class, cases 2 and 3 add the decimal flag, and the default is text. Every branch ORs in `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. After the switch, `setImeOptions(EditorInfo.IME_ACTION_DONE)` is called. With the multi-line flag set, Android keyboards usually ignore that action and show Enter instead. That flag is the cause. On number classes it probably does little, but it is wrong there too.

The fix is to drop the multi-line flag from all three branches and keep no-suggestions, the class, and the decimal flag where they already are. That lets the existing IME_ACTION_DONE take effect. I could instead set single-line on the view or handle Enter in a listener. Those only patch over a wrong input type, so correcting the flags is the smaller fix. I should check the layout XML for conflicting inputType or maxLines attributes, and check whether any editor-action listener relies on the current behaviour. A test should pin down that each restriction value yields an input type without the multi-line bit and that the IME action is Done.